The shake-related naming in the timeout screen is misleading. The field is called parkListLoader and its listener ParkListLoadListener, but their job is to detect a shake and, after a timeout, start a new park search. HomeMapActivity uses an unrelated name for the same object. The names should say what the code does and match across both screens, with no change in behaviour.

Right now ShakeTimeoutActivity keeps a ParkListLoader in a field named parkListLoader. It calls init on it in onCreate and gives it a ParkListLoadListener. It calls pause in onPause, and resume in onResume when LocationProvider says needsRefresh. The listener's own comment describes it as "shake again to re-shake for a spot" after a timeout. So what the screen holds is really a shake detector, and the listener is a shake-again handler. They do not load a list. HomeMapActivity names its instance sensorHelper, so the same concept is read two different ways.

I'll rename the field to shakeDetector in this activity and in HomeMapActivity. I'll rename the listener class to ShakeAgainListener, including its constructor, and update the setListener call to match. I'll leave the ParkListLoader type itself alone. Renaming it would spread into the sensor package and every caller, and that is more than a naming fix needs right now. Nothing should change at runtime: the same calls happen in the same lifecycle methods. The only check is that the project compiles and that no other references to the old listener name remain.